The saved-jobs and applied-jobs features each have a use case interface and implementation, but Hilt has no binding from either interface to its implementation. Any screen or view model that injects them fails to build or can't be wired up. Both use cases should be injectable like the other job use cases, so that the saved and applied job lists can work.

JobUseCasesModule is an abstract Hilt module. It already maps job-related use case interfaces to their implementations through @Binds methods, for example SaveJobUseCase, PostScreeningQuestionsUseCase, FinishApplicationUseCase and DismissJobUseCase. SavedJobsUseCase and AppliedJobsUseCase live in their own feature packages, savedjobs and appliedjobs, and nothing binds them here. Injecting the interface therefore has no provider. The fix is to add one @Binds method for each, pairing SavedJobsUseCaseImpl with SavedJobsUseCase and AppliedJobsUseCaseImpl with AppliedJobsUseCase, and to import them from those packages.

I'm putting them in this module rather than a new per-feature module. They are job use cases too, and DismissJobUseCase, which also comes from another feature package, is already bound here. I still need to check that both Impl classes have an @Inject constructor, or @Binds won't resolve. I also need to check that no other module binds these interfaces, which would cause duplicate-binding errors. The best test is a Hilt build or instrumented test that injects both interfaces into a consumer and asserts it receives the Impl types.